Many call sites across the app cast fields to the type they already have. Binding fields such as progressBar, scrollView and pageContainer get casts like ((ProgressBar) binding.progressBar) or (LinearLayout) pageBinding.pageContainer. The emoji font setup casts holder.loader through MetadataLoader. These casts add noise, hide the real declared types and make the view and loader code harder to read and review. The goal is for these sites to use the fields directly wherever the declared type already fits, with no change in behaviour.

In DispatchRunnable, the document-viewer branch hides the progress bar, shows the scroll view and then adds an ImageView per page bitmap into pageContainer. Each of these goes through an explicit cast to ProgressBar, ScrollView or LinearLayout. The emoji branch reads holder.loader and casts it first to MetadataLoader and then to EmojiCompatLoader. It later casts to MetadataLoader again just to call load. The same pattern shows up in other binding users, like the status composer, the immersive post adapter and the GIF item adapter. So I treat this as a sweep across the codebase, not a one-off fix.

I only drop a cast where the field's declared type already gives the needed member. That depends on the binding classes and the holder declaring concrete types, and I still need to check each declaration before I touch a call site. If a field were declared as a plain View or Object, removing the cast would not compile, so that site keeps its cast. For the loader I keep the single downcast to EmojiCompatLoader, because the code needs its lock and executor fields. Only the cast through MetadataLoader goes, which presumes loader is declared as MetadataLoader. The call to load then goes straight through the field.

Runtime behaviour should not change: same visibility changes, same page images, and the executor is still set under emojiCompatLoader.lock before load starts. The main check is that the build compiles. A test could open a document and confirm the pages render once the progress bar is gone. It could also confirm the emoji font load still reports failure through emojiLoadCallback.onFailure when the provider is missing.